The created-booking presenter carries small code-quality problems that hide intent and draw compiler warnings. The business references list is handled as a raw List. The price label builds its own formatter locally each time. The cancel action is validated with a bare number, 2, that says nothing about what it means. This belongs to a wider warning-and-readability cleanup across the app. Behaviour must stay exactly the same, with the same validation, the same sorting and the same price text, but the code should be typed and self-describing.

In populateReferences the presenter takes booking.getFilledReferences() into a raw List, sorts it in place with ReferenceComparator and passes it to showBookingReferences. The raw type causes unchecked warnings and hides what the list holds. Declaring it as List<BookingReference> fixes that and needs the BookingReference import. The comment about sorting the booking's own list in place still holds. I am not copying the list, because that would change what the view and the booking share.

In the price block a FormatUtilities instance is fetched from FormatUtilitiesFactory.getDefaultInstance() every time the label is shown. I want to drop that local and rely on the presenter's formatUtilities, which is probably already a field. I still need to confirm the field exists and is initialised from the same default instance before this code runs. If it isn't, formatPrice could hit a null field or format with different settings. The static FormatUtilities.getString call stays as it is.

In onCancelBookingClicked, validateBookingChangesAbility(booking, 2) passes a magic number. I'll use a named constant on BookingBusinessLogic for the cancel action. It must keep the value 2 so validation does not change, and I need to check that the other call sites passing literals match the constants too. This follows what the rest of the cleanup does, for example naming the 1031 network error code and removing redundant casts.

A test should pin three things. Cancel validation still rejects and accepts the same bookings. Business-profile users get the references sorted. The price label text is unchanged for an active booking with a price.